The dialog base controller (and related dialogs) compares and sets view visibility and touch actions using bare integers like 4 and 8 for visibility and 1 for a touch action. Readers have to rely on comments to know what these mean. We want the code to read in terms of the Android names for visibility states and touch actions, with identical behavior. That makes it easier to review and maintain, and harder to misread.

Right now BaseDialogController uses magic numbers in several places. isContainerVisible returns whether containerView's visibility differs from 8. The setup path sets contentContainer and containerView to 4. The teardown path sets the containers to 8. onTouch checks getAction() against 1 before calling handleTouchDismiss, and returns true either way. Comments explain that 8 is GONE, 4 is INVISIBLE and 1 is ACTION_UP. That proves the numbers are opaque. I'll swap each one for View.GONE, View.INVISIBLE or MotionEvent.ACTION_UP. Those resolve to the same values, so behavior can't change. Once the names say it all, the comments shrink to just the non-obvious point: an INVISIBLE container still counts as visible, and every touch event is consumed.

AppFinishNotifyDialog has the same pattern with 0 and 8 when it shows the two-button row and hides the confirm button, so I'll switch that to View.VISIBLE and View.GONE as well. Other raw visibility literals probably exist elsewhere in the project and are worth a search. The comment above the INVISIBLE setup still mentions "(4)", which is harmless. Since this is a pure renaming, no new test logic is needed. Existing tests should still show that isContainerVisible is true for INVISIBLE and false only for GONE, and that onTouch dismisses only on ACTION_UP while still returning true.